The lighting shader source helpers for core and Embeddium shaders cannot update their incoming source text in place, which makes applying several successive rewrites awkward. Their source argument should be reassignable inside the method while the shader id and vertex flag stay fixed.

Both `core` and `embeddium` take the shader source as a `final` parameter alongside `final` id (and, for `core`, a `final` vertex flag). `embeddium` returns `source` unchanged when the id lacks "blocks/block_layer_opaque". Otherwise it adds a material output. `core` also rewrites certain shaders, such as "minecraft:rendertype_solid", and passes others through. Because `source` is `final`, any step-by-step rewriting has to go through fresh local variables rather than simply reassigning `source` after each replacement.

I only drop `final` from `source` in these two signatures. I keep it on `id` and `vertex`, since those are only read and should not change. Callers are unaffected because the modifier does not change the method signature. The bodies can then reassign `source` directly, which is probably cleaner than introducing a separate accumulator. Tests should confirm that output stays identical: non-matching ids still return the input untouched, and matching shaders still gain the material output.